The referral screen identifies its two web-service replies (add referral, referral note text) by raw numeric tags. Each number is typed once where the request is sent and again in the handler's switch. Nothing ties the two copies together, so a typo or a clash with another screen's tag fails silently and the reply is dropped. Each call should be identified by one shared, named value, as other screens are being made to do.

Right now `ReferalFragment` puts 19700 into a local `ADD_REFFERAL` and 19733 into a local `GetReferralNoteText`, then passes each to `SoapData`. The handler matches `case 19700` and `case 19733` as separate literals. The `SoapData` call site's comment says the tag passed in is what selects the handler case. That makes the number a contract between two places that the compiler doesn't check. Other fragments use the same pattern, including the video, check-in, images, availability, notifications and home screens, so a shared set of names is the natural fix.

I'll point both the locals and the case labels at `Constants` fields, `WS_TAG_AddReferral` and `WS_GetReferralNoteText`. Java case labels must be compile-time constants, so those fields have to be `static final int` with constant-expression initialisers. A value computed at runtime would not compile here. The fields must also keep their current numbers in case anything else still matches on the raw value. I haven't confirmed that, so it still needs a look. I'm keeping the local variables rather than inlining so the `SoapData` calls read the same. A check should pin down that each request's tag still reaches its own case and that no two constants share a value.